When the keyboard is requested without a specific view, the helper always uses a blind toggle of the soft keyboard. That can hide a keyboard that is already open, or fail to show one. Showing the keyboard should reliably open it for whatever currently has focus.

The method has two paths. When a view is passed in, it calls requestFocus and then showSoftInput with SHOW_IMPLICIT. When no view is passed, it falls back to toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). A toggle flips whatever state the keyboard is in, so calling it while the keyboard is already visible can close it. It is also not tied to any window or view, so the result depends on state the caller cannot see. That is probably the cause of the keyboard sometimes not showing, or vanishing, on this path.

I'll use the focused view when I can get one. If the context is an Activity, getCurrentFocus gives a view that can go to showSoftInput with SHOW_FORCED, which keeps the forced intent of the old flag. If the context is not an Activity, such as an application or service context, or nothing has focus, I keep the old toggle as a last resort rather than doing nothing. The view-provided path stays as it is. A test should check three cases: with an Activity and a focused EditText, showSoftInput is called on that view and toggleSoftInput is not; with a non-Activity context, the toggle still runs; and calling the method twice leaves the keyboard open.